The real video view shows its error dialogs by raw numeric id (1016, 1017) when fetching the Kewego stream URL fails. This makes it easy to drift out of sync with the activity that builds those dialogs. The view should refer to the shared named dialog identifiers: the video-error dialog for protocol and JSON failures, and the no-connection dialog for I/O failures. While in the file, drop the redundant cast in the landscape bitmap-size computation.

When the Kewego stream URL can't be resolved, MozzoRealVideoView catches ClientProtocolException and JSONException and calls showDialog(1017). It catches IOException and calls showDialog(1016). Each path then calls postClose(). Those bare numbers only mean something to whichever activity handles onCreateDialog. Someone reading this view can't tell which dialog appears without checking that code, and renumbering there would silently break this view.

I'm switching the calls to MozzoConsts.DIAG_VIDEO_ERROR for the protocol and JSON cases and MozzoConsts.NO_CONNEXION for the I/O case, which needs the MozzoConsts import. The split has to stay the same: a network failure gets the no-connection dialog, and malformed or rejected responses get the video-error dialog. I still need to check that those constants really hold 1017 and 1016 respectively. If they don't, the activity's dialog switch has to agree, or users will see the wrong message or none. I'm reusing the shared constants rather than adding local ones so there is a single source of truth. A quick search for other literal showDialog ids in the project is probably worthwhile too.

The other edit is small. In the landscape branch, (int)(magView.magWidth >> 1) casts a result that is already an int, assuming magWidth is an int, so I'm dropping the cast with no change in value. For testing, I'd force each exception path and assert that the expected dialog id is requested and that postClose follows. I'd also check that the landscape width passed to getBitmapForSize is still half of magWidth.